The data-binding class for the web view screen does not compile, like several other screens' binding classes, so the app cannot be built and its tests, including the new launch-screen test, cannot run. It should build again, still showing the page title and toggling the header as before.

Right now the web view binding reads `observable.title` and `observable.showHeader` as fields. The observable classes are Kotlin, where properties are probably private behind accessors, so Java cannot reach those fields. I switch the reads to `getTitle()` and `getShowHeader()`. I still need to confirm that `WebViewObservable` exposes those exact getter names, because a Boolean property could surface under a different accessor name. `setVariable` also casts with `(@Nullable WebViewObservable)`. An annotation inside a cast is probably not accepted for this `Nullable`, so I drop it. I write the type's full name, `com.talrilor.kivihealth.ui.web.WebViewObservable`, so the cast does not depend on an import.

Behaviour stays the same. The dirty-flag masks are unchanged, and a null observable still leaves the title at its default and `showHeader` false. The same fixes are needed in the OTP and after-login bindings. `OtpObservable` also needs a bindable getter for its private `text`. A test should run the launch-screen flow end to end. It should also check that setting an observable on this binding updates the title and the header.